The splash screen still calls the project's GDPR consent, event-reporting and remote-config helpers by their old names. The rest of the app is moving to one consistent set of helper classes, so this screen no longer matches the others and will stop building once the old names are gone. Please bring the splash screen in line with the shared helpers. The launch flow must behave exactly as it does now: the consent dialog while consent is pending, the opening native ad when allowed, and the consent listener cleaned up on exit.

Right now `SplashActivity` reaches three helpers under their old names. `GdprConsent` supplies the consent state, the `GdprStateListener` interface, `showGdprAlert` with `AlertStyle.AGREE_STYLE`, and the add/remove listener calls. `AnalyticsLogger.reportChance("native_app_open")` records the splash ad chance. `ConfigReader.getString("", "Application", "Policy", "GdprPrivacyPolicy")` reads the privacy policy for the dialog. Other parts of the app already use `GdprManager`, `EventLogger` and `RemoteConfig2`. The new `AdConfigLoader`, for example, checks `GdprManager.ConsentState.ACCEPTED` and reads through `RemoteConfig2`, and `SavePhotoActivity` and `DailyRecommendManager` are moving to `EventLogger` in the same way. This screen is one of the places left behind.

I'm doing a straight rename at each call site and leaving the logic alone. I could add thin forwarding shims under the old names, but that keeps two names for the same thing, which is what this work is meant to remove. The control flow stays as it is. If the user is a GDPR user and the state is `TO_BE_CONFIRMED`, the dialog is shown, the listener is registered, and `onCreate` returns before the ad-loaded listener is set. Inside the listener, a new state of `TO_BE_CONFIRMED` shows the dialog again and returns. The config read keeps the same default and the same key path, and the chance name stays `"native_app_open"`.

One thing needs a look. The cleanup path calls `removeGdprStateListener(gdprListener)` on every exit, even when the listener was never added. So `GdprManager.removeGdprStateListener` has to tolerate removing a listener it doesn't hold, just as the old call apparently did. I also need to confirm that `GdprManager.ConsentState` and `AlertStyle` keep the same constants. I should also check that `EventLogger.reportChance` takes a single string the way the old call did. After that, I'll search the project for any remaining references to `GdprConsent`, `AnalyticsLogger` and `ConfigReader`, since further files are changing too.

A test should cover four things. A GDPR user with pending consent sees the dialog, the listener is registered, and no ad listener is set. A listener callback with `TO_BE_CONFIRMED` shows the dialog again. A non-GDPR launch proceeds to the ad path. Destroying the activity removes the listener cleanly in both the registered and unregistered cases. A successful build with no old names left is the basic check.